The app driver cannot yet script a firmware upgrade being offered for a camera. That means firmware-update screens cannot be reached or captured in driven runs. A step file should be able to say that the platform now publishes a given firmware version for a named camera's product, so the upgrade flow can be walked through and screenshotted.

The driver reads -Dsteps one line at a time and sends each verb to a case in a switch. The camera step switches on a simulated camera through CloudPlatform. The alarm step uses need() to fail with "no camera NAME" when the name is unknown. Nothing lets a step file make the platform offer a firmware upgrade. Anything the app does when newer firmware exists therefore goes untested by scripts. I want a "firmware NAME VERSION" step and will document it in the class comment next to the other verbs. CloudPlatform publishes firmware per product, not per camera, so the step resolves the camera first. CloudPlatform.camera(name) returns an array, and element 1 is probably the product. need() already gives the lookup failure a clear message. I call publishFirmware(product, version, "") with an empty third argument, probably release notes, because steps have no room for free text. I still need to check that publishFirmware exists with that signature. A quick steps file that publishes a version and then opens the device settings should show the upgrade offer.